The MySQL statistics store breaks on games that end without a winner. Saving such a game fails because the first place is assumed to exist, and any stored row with an empty first place cannot be read back, so game history listings and single-game lookups fail. Separately, player stats from this store disagree with the YAML store: a player who has never played a game can still get stats back instead of null. Games without a winner should save, load and display cleanly, and both stores should agree on who counts as having stats.

Right now the insert in saveGame calls getPlace1().getUniqueId() directly, so a game whose place1 is null throws before anything reaches the database. Both readers, the one that builds the list of games and the one that returns a single game by id, pass rs.getString("place1") straight to UUID.fromString. The starter, place2 and place3 already go through an empty-string convention: saveGame writes "" when the value is absent and the readers turn "" back into null. place1 was the only position left out, on the assumption that every game has a winner, which no longer holds.

The fix is to give place1 the same treatment rather than inventing something new. Storing "" keeps the convention uniform across all four player columns, works with a column that probably does not allow NULL (the existing comment says starter is NOT NULL, and place1 is likely the same; I should check the schema), and means the readers need only the same equals("") guard the other columns already use. Writing SQL NULL instead would mean a schema change and a different read path for one column. I also update the comments that listed only starter, second and third place so they no longer imply place1 is special.

For player stats, the current guard returns data unless all five counters (gotKnockouts, knockouts, place1, place2, place3) are zero. That returns a stats object for a player who has only given knockouts, for example, even though their played-games figure, which is defined here as knockouts received plus first places, is zero. The YAML store is meant to return null for a player without played games, so I make the condition exactly that: null when gotKnockouts + place1 is zero. Using the played-games sum directly keeps the null decision tied to the same definition the stats use, instead of a looser "any row anywhere" test.

Other code that reads place1 must tolerate null now. The game detail display in the stats tools prints getPlace1().getName(), so it needs the same "-" fallback already used for the other places. Anything else that dereferences getPlace1() on a stored or finished game probably needs a look too, along with the YAML store's own handling of a missing first place, so both backends behave alike. Counting queries that match place1 against a player's UUID will simply never match "", which is fine.

Tests should pin down that a game with null place1 saves without error and comes back from both the list reader and the by-id reader with place1 null while the other fields survive; that existing rows with a real place1 still parse; that a player with only given knockouts, or with no rows at all, gets null; and that a player with a single received knockout or a single win gets stats.